Several Robolectric job tests each carry the same nine lines for getting a picture through an image picker and then the cropper. They write a PNG of a given size to the cache directory, answer the picker with its URI, run the cropper activity, and feed its result back. This happens in the seller product image test, the product custom-option upload test and the seller banner test. The copies make each test harder to read, and any change to how cropping is driven must be repeated in every one. Each test should express this step in a single readable line.

Today the seller product test taps the third image icon and chooses the first dialog item. It then writes "bottle.png" as a 300 by 300 ARGB_8888 bitmap, compressed to PNG, into the form's cache directory. Through the form's ShadowActivity it answers the next started activity-for-result with RESULT_OK and the file's URI. It takes the next started intent as the crop request, builds a CropImageActivity from it with setup(), and passes that activity's result code and intent back. The product and seller dashboard tests repeat the same sequence, differing only in the activity, the file name ("card.png", "picked.png") and the size (300 by 200, 400 by 300).

I'll move this into a static helper in AppRunner, which already has tap, waitFor and a bitmap-to-PNG writer. The helper takes the Activity, the file name, width and height, and declares IOException so the callers' existing throws clauses still cover it. I'm keeping the activity as a parameter rather than reaching for a "current" activity. The order matters: the picker has to be answered before the crop intent is pulled, because the crop intent only exists once the picker result arrives. I'm leaving the preceding taps and dialog clicks in the tests, since they differ per screen. In the product test there is no dialog at all.

In this file the helper makes the Bitmap, CropImageActivity, FileOutputStream and Robolectric imports unused, so they go. File, Intent, Uri, Activity and ShadowActivity are probably still used elsewhere here, so I'll check before removing them. AppRunner gains imports for Uri, File, CropImageActivity and ShadowActivity. Behaviour shouldn't change: the follow-up assertions, that the images list reaches two entries, the upload toast appears and fourthIcon becomes visible, should pass exactly as before.